The comments in BluetoothInfo no longer match what the code does. They say getAddress throws NullPointerException on a device without Bluetooth, and that an interrupted sleep leaves the interrupt status cleared. Both comments should describe the real behaviour so readers are not misled about crashes and interrupt handling.

Two comments in BluetoothInfo are wrong. The javadoc on fetchBluetoothAdapter says getDefaultAdapter returns null without Bluetooth and getAddress then throws NullPointerException. The same adapter accessors elsewhere in the project guard the call with a null check, so this one probably skips getAddress when the adapter is null. I still need to confirm that in the method body. The comment in buildReport says an InterruptedException from the Thread.sleep(5L) pause leaves the interrupted status cleared. The catch handler probably re-sets the flag, which I will check before rewording.

This is a documentation-only fix. The code behaviour stays as it is. The new wording is "getAddress is then skipped", matching the sibling classes so they all say the same thing. For the sleep comment, I keep the "at least 5 ms before GestureHelper.describe and StatusReporter.buildStatus" part and replace the cleared-status claim with "set again". No test is needed for comments. If there is a test, it should check that a null adapter causes no exception and that the interrupt flag is still set after buildReport is interrupted.